Several listener and callback classes store their owning adapter, activity or fragment in a field named `this$0`. The name says nothing about what the field holds, and the code that uses it is hard to read. Each field should say what it refers to.

Right now `DataChangedCallback` keeps its `SkillFragmentFactory.SkillAdapter` in a public field called `this$0`. Its `invoke(int, List)` calls `notifyDataSetChanged()` through that field, and its constructor assigns it. The name is unclear and tells the reader nothing. I will rename it to `adapter`, which matches the constructor parameter, and behaviour stays exactly the same. The same kind of field also appears in `VoicePlayClickListener`, `GalleryItemClickHandler`, `PictureListObserver` and `LoadResultObserver`. For consistency I will name each one after what it holds: `adapter`, `activity` or `fragment`.

The field is public, so any outside code that reads `this$0` on these classes would break. I still need to search the project for such references, probably including `NotifyItemRefreshAction`, which gets passed `this`. This is a pure rename, so no new test is needed. The existing behaviour, where the callback triggers a full adapter refresh, should simply still hold.